Inbox requests have two user-visible faults. When the inbox authentication is refused, the listener passed to the inbox call is never told, so the app waits forever instead of getting an error. And the date and status filters from one inbox call carry over into a later call that passes none, so an unfiltered request returns filtered results. Both should behave predictably.

In InboxAuthenticationCallback, onFail is an empty override, and its doc comment says outright that failures never reach onError. A refused authentication is therefore dropped before the caller's callback sees it. The fix is to have onFail forward to onError, so the existing error path is used and not a second one. In the Inbox request setup, dateFrom, dateTo and statusList are stored only inside their null checks, so the stored values (probably held across calls) keep whatever the last non-null filter was. I'll assign all three on every call before the checks, so a null really clears the filter, while the request setters still run only for non-null values.

For tests, I'll move the CLICK-filtered count assertion in InboxTest to the start of the paging test. The unfiltered call right after it then expects a count of 3, which fails if the status filter leaks. For authentication, the test configures an app key that the test backend refuses, runs getInbox with a fresh AuthContext, and asserts the listener gets an Error whose error id is 401. I'll keep the doc comment in step with the new onFail behaviour.